The sequential job helper and the view model's load job are typed with `CoroutineJob`, which is not the kotlinx coroutines job type. The code should use the standard coroutine job type, so that jobs returned by `launch` can be passed and stored directly.

Right now `runSequentially` takes a `List<CoroutineJob>` and calls `join()` on each entry in list order. `TaskTreeViewModel` stores `loadJob` as `CoroutineJob?`. What `CoroutineJob` is, is unclear. Anything produced by `launch` in `viewModelScope` is a `kotlinx.coroutines.Job`, so that is the natural type for both places. I'll import `kotlinx.coroutines.Job` in each file and switch the signatures. I won't add a conversion or wrapper layer. `join()` already exists on `Job`, so the body and its ordering promise stay as they are. A `Deferred` is also a `Job`, so callers holding deferreds can still pass them in.

Along the same lines, `onDeleteResult` now receives `UnitValue.INSTANCE` in place of the bare `UnitValue`. I still need to search for other uses of `CoroutineJob` in the project and check whether the type can be dropped. A test should confirm that `runSequentially` joins jobs in list order, returns only after the last job finishes, and handles an empty list.